The compiled-selection files for GraphQL fragments are inconsistent. Within one file, some field types are obtained one way, while string, boolean, page-info and section-connection types are obtained through differently named helpers and calls. The fragment, selection and variable-reference building blocks also come from a different set of classes than the rest of the compiled model. I want the section list page fragment, and its sibling fragments, to use one uniform way of declaring field types, inline fragments and variable references. Every field name, nullability, type condition and argument must stay exactly as it is today.

The section list fragment builds four lists of compiled selections. There are edge fields, page-info fields and connection fields, plus the public `page` list that ties them together. Some types are already read as properties, such as `GraphQLInt.type` and `SectionEdge.type`. Others go through calls like `StringType.type()` and `BooleanScalar.getScalarType()`, the oddly named `RenderNavigationLevel.metric`, and `AchievementsApi.sectionConnection()`. The list element type, the inline fragment builder and the variable reference all come from `CompiledSelection`, `CompiledFragment` and `CompiledVariable` in the Apollo API package. The result is that one small file speaks two dialects.

I want every type accessor to follow the `.type` property form. Selections, inline fragments and variable references should come from the `compiled` package's `Selection`, `InlineFragment` and `VariableRef`. Strings and booleans should use `GraphQLString.type` and `GraphQLBoolean.type`, next to the existing `GraphQLInt`. `CompiledField`, `CompiledArgument`, `list` and `notNull` stay as they are, because they are already used the same way everywhere. I could add aliases that make the old names point at the new ones. That would keep both dialects alive and hide the inconsistency rather than remove it, so I'll switch the references directly.

The main risk is a quiet change in meaning, so each nullability marker must sit exactly where it does now. `__typename` stays non-null. `startCursor` and `endCursor` stay nullable, while `hasNextPage` and `hasPreviousPage` stay non-null. `totalCount` and `pageInfo` remain non-null, and `edges` remains a nullable list of non-null items. The type condition `PinotSectionEdge` and the long list of possible types under `PinotSectionListPage` must be carried over verbatim. So must the three arguments on `sections`, which read the variables `rowCursor`, `rows` and `pageVersion`. The doc comment already warns that any operation using this page must declare all three.

Two replacements need a closer look because they change more than spelling. `RenderNavigationLevel.metric` becomes `RenderNavigationLevel.type`, and `AchievementsApi.sectionConnection()` becomes `AchievementsApi.type`. I still need to check that these properties describe the same GraphQL types the old accessors returned: the page-info object for `pageInfo` and the section connection for `sections`. Otherwise the cache key or type check for those fields would shift. The names themselves are unclear, so I'll confirm their definitions rather than trust them.

The same migration has to be applied to the sibling fragment files so that no file mixes styles. `GameFragment` has identity, game and game-type selections. `LeaderboardConnection` has page-info and entry selections, and other fragment selection files probably need the same treatment. Each one swaps the old imports for `InlineFragment`, `Selection` and, where variables are used, `VariableRef`, and adds `GraphQLString`/`GraphQLBoolean` imports as needed. I'll also check whether `StringType`, `BooleanScalar` and the old compiled classes still have other users. If they don't, they can go; if they do, those callers need the same update.

A test should build `SectionListFragment.page` and walk it. It should assert the field names, the nullability and list wrapping of each field type, and the type conditions and possible types of both inline fragments. It should also assert that the three `sections` arguments are bound to variable references named `rowCursor`, `rows` and `pageVersion`. Comparing this structure against a snapshot taken before the switch would show that nothing semantic moved. A similar check on one of the sibling fragments would catch a misplaced `notNull` during the broader sweep.